In the Quran reader, tapping an ayah's play button and confirming the download does not leave the ayah's recitation file where playback expects it. Playback then fails or has nothing to play. Confirming the download should save the ayah's audio under the right file name so it plays straight after.

In the adapter's per-ayah download path, the file name goes into AppPrefs.searchText, and the URL is built from the recitation folder plus that value. According to the note I'm adding, the download service names the saved file from QuranSettings.lastSearchQuery, not from AppPrefs.searchText. The adapter never sets that field. So the service probably falls back to a stale or empty name, and the file never lands as 001/001002.mp3 under AppPrefs.audioFolderPath. I set QuranSettings.lastSearchQuery to the same fileName right next to searchText, before the URL and directory are built. This keeps the change local and leaves the service's naming alone. The sura path may rely on the same field, so it still needs a look.

A test should delete 001/001002.mp3 and tap rlplayaya on row 1. Then it confirms the dialog, runs the downloads, and checks that the file exists with non-zero length.